Every vehicle screen installs its own process-wide uncaught-exception handler in onCreate, replacing whatever handler was there before. After a crash we log it and close the task, but any previously installed handler, such as the platform default, never runs. Crashes should still be logged and the screen closed, while the earlier handler also gets to see them.

In onCreate, VehicleBatchForm calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler logs through DBUser.crash_log_event, calls onPause and then finishAndRemoveTask. This is a process-wide setting, so whichever screen opened last silently drops the handler that was there before. The same pattern is copied into the other vehicle and scan activities, so fixing only this file would leave the problem elsewhere. I want one shared wrapper on DBUser, crash_handler_chained, that takes our handler and returns a handler that runs it and then passes control to the one that was previously installed. That keeps each activity's existing logic intact and needs only one wrapping call per site.

The wrapper needs care. When screens are opened one after another, one activity's handler can end up wrapping another's. It should probably also delegate even if our handler throws, and skip delegation when the previous handler is null. A test should raise an uncaught exception and check that both the local logging and the earlier handler are called.